When native tessellation fails and the native call returns null, the Java Tessellator throws a NullPointerException instead of returning null. Callers expect a null result on failure so they can handle it. The failure path should return null cleanly, without crashing.

Right now the method calls the native tessellate(vertices, indices) and immediately sets tessSerializedResult's byte order to native order. Only after that does it check whether tessSerializedResult is null. When the native side fails and hands back null, the order() call dereferences null and throws a NullPointerException. The null check that follows never runs, and result is never left as null as intended. The byte-order setting itself is needed, because the native code writes in native order and a ByteBuffer defaults to big-endian. So the fix is only about where that call sits.

I'll move the order() call inside the existing null-check block so it runs first there, before any reads. I prefer that to adding a separate early-return check, because the existing structure already handles the null case by leaving result null. A test should force the native side to return null and confirm the method returns null without throwing. It should also confirm that successful results are still read in native byte order.